Clean up the duplicated navigation code in `Playlist`. `advance` and `previous` repeat the same logic, differing only in direction: handling an empty list, starting from no current track, and wrapping at the ends in ALL_TRACKS mode. Each fix currently has to be made twice and the copies can drift apart. Behaviour must stay exactly the same, including ONE_TRACK repeat on completion.

Today `advance` returns false on an empty list. With no valid current index it jumps to the first entry of `playOrder()`. On a COMPLETED advance in ONE_TRACK mode it stays put. Otherwise it moves one position forward, wrapping to position 0 only in ALL_TRACKS mode and returning false past the end otherwise. `previous` repeats the same empty check, the same start-from-first fallback and the same mirrored wrap to the last position. I want one private helper that takes a signed step and holds all of this. Both methods then delegate to it, and `advance` keeps only the ONE_TRACK special case. I fold the two wrap branches into one bounds test, `position < 0 || position >= order.length`, and one modular expression, adding `order.length` before taking the remainder so that minus one lands on the last position. That only works for steps no larger in size than the length of the order, and the callers use only plus or minus one.

The subtle point is ordering. In the old code the ONE_TRACK check runs after the no-current-track fallback, so a completed track with nothing selected still starts at the first track. To keep that, the ONE_TRACK shortcut must also require `isValidIndex(currentIndex)`. Tests should cover: an empty list, where both methods return false; no current track, where both methods pick the first of the order; both ends with and without ALL_TRACKS; and ONE_TRACK with COMPLETED versus other reasons, with and without a current track.